The About screen shows the app version but not when the app was last updated or built, even though the view model already provides that value. Users and support need to see it so they can tell which build is installed.

Right now AboutActivity's setup attaches the five-click listener to the app icon and sets binding.tvAppVersion to "版本: " followed by AppUtilities.getAppVersionName(). It then loads the "about" ad. aboutViewModel exposes appUpdateTime, but nothing puts it on screen. The layout has a tvBuildTime TextView, and I need to fill it with that value, right after the version line.

The obvious route is a binding property, as with tvAppVersion. I'm not sure the generated binding exposes that id in the form I'd expect, though, or that it's regenerated in every build variant. findViewById<TextView>(R.id.tvBuildTime) works no matter what, and it only needs an android.widget.TextView import. If tvBuildTime is missing from some variant's layout, this throws, so the layout needs a check.

A test should open AboutActivity and assert that tvBuildTime shows aboutViewModel.appUpdateTime. It should also assert that the version line keeps its existing format.